When the bank details request for MAT in the wallet bank screen fails before it is sent, for example because customer details or the account number are missing, the error is only logged. Observers hear nothing, and the UI can be left waiting. Observers should be told in this case too, so the screen can react.

Right now `getBankDetailsForMATCall` wraps the call to `GetBankDetailsForMATRepository.apiGetBankDetailsForMAT` in a try/catch. The existing comment says that a null customer detail or account number makes `!!` throw before any request goes out. The catch only calls `BaseUtils.loggerError`, so neither LiveData changes. Anything observing `getBankDetailsForMatObservable` gets no callback, probably leaving a loader up or the screen stuck.

The smallest fix is to set `getBankDetailsForMatObservable.value = null` in the catch, so observers get a null result and can treat it as a failure. I'm using `value` rather than `postValue` because the throw comes from the caller's thread before any request is made, which is probably the main thread. That is worth confirming. I also need to check that every observer handles null without crashing. The comment above the call should be reworded to describe the new behaviour. A test should force the `!!` failure and assert that observers receive a null emission.